The adapter that flattens trades into time, order and summary rows is called OrderListAdapter2. That sits badly beside OrderListAdapter and says nothing about what makes it different. Its detail listener, OrderDetailClickListener2, has the same problem. Someone reading the order module can't tell from the names which adapter handles trades. I want both classes named for the trade list they serve, with every user updated and behavior left exactly as it is.

PayStatusHandler drives the once-a-second pay countdown for each row. On messages 1000 and 1002 it checks four things: the view is shown, its tag is a Trade, the status is "WAIT_FOR_PAY", and OrderListAdapter2.updatePayCountdown returns true. When all four hold, it requeues the message after 1000 ms. The handler holds the adapter in a field typed OrderListAdapter2 and takes it in its constructor. Nothing in this logic is wrong. The only problem is the name "2", which says nothing, while the adapter's own comment says it flattens trades into rows. That makes TradeListAdapter the natural name, and it fits next to TradeFragment and TradeActionManager.

A pure rename keeps the risk low. Merging it with OrderListAdapter or adding an interface would be a bigger job that nobody has asked for. Since updatePayCountdown is static and called by class name, each of the two calls in this handler has to point at the renamed class. The field and constructor types change too. The countdown conditions, the message codes and the 1000 ms delay stay as they are.

The rename reaches other classes as well. The listeners (GroupClickListener, DeleteClickListener, PresellReminderClickListener, PayClickListener), TouchAreaRunnable, CombinedOrderAdapter and TradeFragment's import and field all need updating. TouchAreaRunnable's reference to the nested TimeViewHolder changes with them. OrderDetailClickListener2 becomes TradeOrderDetailClickListener. I still need to search resources, ProGuard rules and any reflection for the old names. A test only needs to pin down that the countdown still ticks and stops when the status leaves WAIT_FOR_PAY.